Several names in the codebase are misspelled or misleading. StatusData's message accessors are spelled "Meaage", the JSON parser keeps segments in a list called "sigmentList", and a few other variables and fields carry names left over from unrelated code. The goal is for the names to read correctly and describe what they hold, while behaviour stays the same.

The parser in OutputJSONGenerator builds a StatusData by calling setMeaage with the "Message" field. It also collects DisplaySegmentDt rows into sigmentList and passes that list to detailsData.setSegmentList. None of this is wrong at runtime. The misspellings just make the code harder to search and read. The cleanest fix is to rename the accessors themselves to setMessage and getMessage in StatusData, rather than add correctly spelled wrappers next to them, since keeping both spellings would leave the confusion in place. Renaming the segment list is purely local to the parsing method.

Because the public accessors change, every caller of setMeaage and getMeaage has to be updated, and those callers probably exist in activities beyond this parser, so I still need to check them. Other misleading names get the same treatment: modelList for electric loads, mCursor2, serviceProviderList, notificationList and mSeparatorsSet. The build is the real test here. Beyond that, a parse of a sample status JSON should still yield the same status and message values, and the segment list handed to setSegmentList should still hold every DisplaySegmentDt entry in its original order.